FakeLocationStore guards its parameters through `dey.b` and builds its companion with a `dev` marker. What these helpers do is unclear. The null checks and the companion constructor should read as plain, recognisable Kotlin runtime calls, matching the other preference stores, so the class is easier to follow.

FakeLocationStore checks `appPrefs` in its constructor and `latLng` in `saveFakeLocation` by calling `dey.b` with the parameter name. That is probably a not-null guard. Its nested Companion has a constructor that takes a `dev` marker and is called with null. Nothing in these names says what they do. I will use `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from kotlin.jvm.internal, which state the intent directly. I keep the same parameter-name strings so any failure message stays meaningful. `Companion(null)` still compiles because the marker is a reference type.

I am not writing a custom null check, because CameraPositionStore, AppPreferences, DoublePreferences and NavigationListener get the same treatment. Their behaviour should stay uniform. The Kotlin runtime probably needs to be on the classpath, and that still needs a look. A test should confirm two things: passing null to the constructor or to `saveFakeLocation` fails with the parameter name, and a valid LatLng still writes "fakeLat" and "fakeLng" through `putDouble`.